MainFragment and the fragments around it are hard to read, and the names and literals don't say what they mean. Parameters are called `i`, `arg0` and `_flag`, and the response code, API levels and access level are raw numbers. One boolean field shares a name with a Fragment method. There is an empty `if` block, an empty branch and a bare `return`. The formatter and date fields are named `formatter1`, `formatter2` and `date`. I want these renamed and tidied so that anyone reading the code can see what it does. Behaviour must stay exactly the same.

MainFragment works, but several places make a reader stop and guess. There is a private boolean field called `isResumed`, accessed as `this.isResumed`. Fragment already has an `isResumed()` method, so any line that reads the field can be mistaken for a call to that method. I'll rename the field to `mIsResumed` to match the class's `m`-prefix convention. I'll also update the three places that use it: the field declaration, `setResumed`, and the early return in `invalidateRestrictState`. The logic in those methods stays the same: compare, assign, then branch on the new state.

Several parameter names carry no meaning. Both `DialogInterface.OnClickListener.onClick` implementations take `int i`, which I'll rename to `which`, the name the framework uses. The class-level one compares it against `BUTTON_POSITIVE` in two branches, and both comparisons have to follow the rename. `doInBackground(String... arg0)` becomes `params`, and both `sendData` retry loops must index `params[0]` and `params[1]`. `onServiceDisconnected(ComponentName arg0)` becomes `className`. `buyMonthlySubs`, `buyAnnualSubs` and `buyTrialSubs` take `int _flag`, but the value is only ever stored in `hasNewUpgradeFragment`, so `newUpgradeFragment` describes it better. Renaming parameters doesn't affect callers, since Java passes arguments by position.

Some raw numbers have named constants. The response check `!= 200` becomes `HttpURLConnection.HTTP_OK`. The check `SDK_INT < 17` in `isAirplaneModeOn` becomes `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is level 17, so the comparison is the same. `desc.accessLevel == 1` should use a named premium level. I'm assuming `ServerDescription` defines `PREMIUM_LEVEL` as 1; I need to confirm that before relying on it, because a different value would change which servers set `mIsSetingPrevKeys`. `Arrays.asList(new String[]{sku})` simplifies to `Arrays.asList(sku)` and still gives a one-element list. The `(Activity)` cast inside the `mContext.get() == null` check does nothing, since casting a null reference still yields null.

There is dead code to remove. `if(!initApp()) {}` becomes a plain `initApp();`, which still calls the method once and still ignores its result. In `updateUi`, an `if` on `mConnectingStatus` and `mService` has an empty body, and evaluating those two fields has no side effects, so it can go. A trailing `return;` at the end of a void method is also redundant. The timer fields `formatter1`, `formatter2` and `date` get names that say what they hold. The colon variant is used when `apiLessThanM` is true, so I'll call it `mTimerDateFormatWithColon`, the other `mTimerDateFormat`, and the date `mTimerDate`. The local `mSeconds` is actually `timeLeft % 1000 / 100`, which is tenths of a second, so it becomes `tenths`. The UTC time zone initializer follows the renamed fields.

The same cleanup applies to the neighbouring fragments. In BlockedSites, UnsafeApps and UnsafeWifi, `SDK_INT >= 23` becomes `>= Build.VERSION_CODES.M`, and their click handlers' `View arg0` parameters become `v`. UnsafeApps currently sets its `TAG` from `BlockedSites.class`, so its logs are tagged with the wrong class; that should point at its own class. In UpgradeVPNPlanFragment, `annualPriceStr2` has no first version, so it drops the suffix, and its API 21 checks use `LOLLIPOP`. UpgradeOptionsFragment loses a redundant double cast and a StringBuilder chain that is simpler as concatenation. It also uses `HTTP_OK` and gets a normal exception variable name. Elsewhere, an explicit `(int)` cast on `PERIOD` goes, and the API 33 check uses `TIRAMISU`.

Every constant I use must equal the number it replaces. `HTTP_OK`, `JELLY_BEAN_MR1`, `LOLLIPOP`, `M` and `TIRAMISU` are fixed framework values, so those are safe. `PREMIUM_LEVEL` is the one value I still have to check. There is no new logic to test, so a compile and the existing suite should be enough. Worth pinning down if I write tests: `updateTimer` produces the same string for a few `timeLeft` values in both format branches, and `setResumed` followed by `invalidateRestrictState` keeps its early-return behaviour.